The slot reel view still relies on the old scattered packages for its game mode and bet-level data. Its callback and value accessor also no longer match how the rest of the app talks to it. The game screen now calls reels and listeners by different names, so the project does not build cleanly. The view should again fit the shared data and UI contracts so the slot game compiles and spins as before.

SlotView imports GameMode, MODE_1, MODE_2 and BetLevels from the older game and slots packages. Those types now live together in app.data, and other screens already import GameMode from there. The listener it is handed, TickListener, now declares onTick, so the call when a roll lands on its final symbol has to be renamed. The class comment that names the callback needs the same rename. I'm keeping the behaviour the same: still one callback per roll, fired after setSlotImage on the last step, and the index still resets to 0.

The public getValue() function becomes a Kotlin read-only property, value. It still parses the tag that setSlotImage writes, which holds a slot index and not a drawable id. Every caller using getValue() has to switch to value, and that probably includes the fragment that compares results, so it still needs a look. The fragment already calls startRoll instead of spin, and that matches the existing method. A test should check that each reel fires onTick exactly once per roll and that value returns the index that was last set.